The image class in the lcdui package, and its members, have names that say nothing about what they do: a class called `e`, a static loader called `a`, width and height getters called `a` and `b`, and an emptiness check called `a_2`. Code that loads and measures sprites, like the image bank, is hard to read and easy to get wrong. The class should become `Image`, with `createImage` for loading from a resource path and `getWidth`, `getHeight` and `isEmpty` for the rest. Callers and tests should use these names. Runtime behaviour must not change.

ImageBank keeps an array of `org.kwis.msp.lcdui.e` objects. Every loader (the full group load, the selective load, the flat-path load, and the two-image human and weapon loads) fills that array the same way. It builds a resource path such as "/img/" plus the group name plus the index plus ".png" and passes it to the static `e.a(String)`. When the title group fails to load, it falls back to "/title__" plus the current title suffix. `getImageWidth` and `getImageHeight` skip null slots and slots where `a_2()` returns true, then return `a()` or `b()`, or -1 otherwise. The logic is simple, but at each call site you have to stop and work out what `a`, `b` and `a_2` mean.

The fix is a rename. The type becomes `Image`, the static path loader becomes `createImage`, the no-argument `a()` becomes `getWidth`, `b()` becomes `getHeight`, and `a_2()` becomes `isEmpty`. The meanings come from how this file uses them. `a()` feeds the width getter and `b()` the height getter. `a_2()` guards both and, when it returns true, the getters return -1, so it reports that the image holds nothing. I could put a readable wrapper over the class instead, but that adds a second type, an extra layer on every draw call, and two names for one thing. Renaming the class itself keeps a single type and a single vocabulary across the project.

The risk is in the overloads. The class has both a static `a(String)` that loads an image and an instance `a()` that returns the width. A careless search-and-replace would send both to the same new name. I have to map each call by its signature: calls that take a path become `createImage`, and argument-less calls on an instance become `getWidth`. The `_2` suffix on `a_2` probably exists only to avoid a clash with the other `a` methods, and `isEmpty` removes any such clash. I also need to check that the class has no other members named `a` or `b` with different signatures that could be confused with these, and that no other class in the package already uses the name `Image`.

This file has no behaviour change, and I mean to keep it that way. The array types, the paths, the fallback branch, the -1 sentinel and the null checks all stay as they are. The pattern of allocating a fresh object and then overwriting it with the loaded one also stays, including the slot that is allocated and then set to null. Whether those allocations are worth cleaning up is a separate question and does not belong in a rename.

Outside this file, the class itself has to be renamed along with its members. Every other caller in the project also needs updating, probably including the graphics drawing code that takes an image argument. The ImageBank test currently imports `e`, calls `e.a` in `tileColour`, and declares a local of type `e`. It should switch to `Image` and `Image.createImage`. The project needs a full build afterwards to catch any call I missed, since a stale `a()` on an `Image` would fail to compile, which works in my favour.

For tests, the existing ImageBank tests are the right guard because they should pass unchanged apart from the names. `tileColour` should still load a Sakurayama tile from its resource path and draw it to give the expected colour. `loadImagesSelective` with group "map/sakurayama" and the indices 2 and 5 should still fill slots 2 and 5 and leave slot 3 null. It would also help to pin down that `getImageWidth` and `getImageHeight` return the loaded image's dimensions for a filled slot and -1 for a null one.